The e-wallet payment screen can get stuck. When the payment request fails or times out, the spinner keeps spinning, the pay button stays dead and the receiver fields stay locked, so the user cannot try again without leaving the screen. The same happens when the payment reply cannot be parsed, and when the wallet balance fails to load, where the loading animation never goes away. A slow payment request may also be sent more than once. Failures should end the loading state, show an error, and let the user try again. A city that differs only in letter case should count as the saved address.

When the user taps pay, the handler makes `pay_by_e_wallet` unclickable. It probably also locks the receiver name and mobile fields while the request is in flight. It then posts the payment with a 40000 ms timeout and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. The error listener for that post only logs the `VolleyError`. So on a timeout or network failure, `progress` stays visible and the form stays locked. The `JSONException` branch of the success listener logs and shows a toast, but it does not unlock anything either. The balance fetch has the same gap: its error listener only logs, so `gif_progress` keeps animating.

The retry setting is its own problem. This request moves money. If Volley resends it after a timeout and the server already handled the first attempt, the user could be charged twice. I will set the retry count to zero and keep the 40000 ms timeout and the default backoff multiplier. One clear failure that the user can retry by hand is better than silent resends. Whether the server ignores duplicates is something to check on the backend.

To undo the lock in both failure paths, I will add one private helper. It makes `receiverName` and `receiverMobile` focusable, focusable in touch mode and enabled again, and it makes `pay_by_e_wallet` clickable. I use a helper because I need the same steps in two places. Before the helper runs, the payment error listener also hides `progress`, and after it runs it shows the same "Error Occurred" toast the JSON path already uses. The balance error listener only needs to hide `gif_progress` and show a toast, since the balance fetch does not lock the form.

The address check compares the spinner's `city` text to `rCity_Pass` with `equals`. It appears twice, once before sending and once after a successful payment. If the saved city's letter case differs from the spinner entry, `addressCheck` ends up false even though the user did not change the address. I will change the city comparison to `equalsIgnoreCase` in both places. Name and mobile keep exact matching, because case there is less likely to come from a mismatched data source. One thing still needs a look: the JSON path should still hide `progress` if it does not already, because the helper does not touch the spinner.

Tests should cover these cases. A forced Volley error on the payment post should leave `progress` gone, the pay button clickable, both fields editable, and the error toast shown. A malformed success body should also leave the form usable. A balance fetch error should hide `gif_progress`. The payment request's retry policy should report zero retries. A city that matches `rCity_Pass` except for case, with the same name and mobile, should write `addressCheck` as true.